The statistics saved on the phone come back incomplete. After sending a message, the statistics screen under "Meu QuaseFree" should show every counter, including e-mails, torpedos, recados and free messages remaining. Today trailing data can be lost whenever the saved text has non-ASCII characters.

When the statistics record is saved, the code turns the string `all` into bytes with `getBytes()`. It then passes `all.length()` as the count to `addRecord` or `setRecord`. That is a character count, not a byte count. Any character that encodes to more than one byte, such as the accented letters common in Portuguese, makes the byte array longer than the string. The record then gets cut short, and the last fields are lost. Only one statistics record is kept, either added when the store is empty or written over the first enumerated record. So both branches have the same bug and both need the same fix: pass `buff.length`.

For pure ASCII text nothing changes. The reading side probably decodes with the same default encoding, but that still needs a look. A test should send an e-mail, open the statistics, and check that every counter appears, ending with "Grátis restantes:\n 9", not just the first.